The index upgrade step only works on Windows. It builds the path to the database-specific upgrade script (MS SQL or Oracle) under the install directory's bin folder with hard-coded backslashes. When it later writes out the generated IndexUpgrade.sql, it splits that path on a backslash too. On Linux or other Unix hosts the script is not found, and the output file lands in the wrong place. The upgrade should find its scripts and write its output correctly on any platform it runs on.

Right now, when isMsSql or isOracle is set, the code reads upgradeIndex_mssql.sql or upgradeIndex_oracle.sql from installDir plus a literal "\\bin\\" segment, and stores the same string in strFilePath. Later the store logic takes that path and does lastIndexOf("\\") to find the file name, which it swaps for IndexUpgrade.sql when it ends in .sql. It then rebuilds the path as folder + "\\" + name. On Windows this all holds together. On a Unix system the backslash is just an ordinary character in the file name, so readFile gets a name that doesn't exist. If the path has no backslash, lastIndexOf returns -1, and substring(0, -1) for the folder would throw.

The fix is to use fileSeparator everywhere these paths are built or split, and not the backslash literal. The class probably already has a fileSeparator field, since the new code refers to it without declaring it. I still need to check how it is set; it should be the platform separator. Both sides have to change together. The split in store only works if it uses exactly the same separator the path was built with, so I'm changing the read paths and the store parsing at once, and updating the comment that ties them together. I'm not reaching for something like File or Paths to join the parts, because that would change how the rest of this class handles strings for little gain.

One edge case remains. If installDir itself contains forward slashes on Windows, the last separator is still the one we added, so the split stays correct. A test should run the path-building and store logic with both separator values. It should check that the script path ends in bin, separator, upgradeIndex_<db>.sql, and that store turns it into the same folder with IndexUpgrade.sql.